The font file fetcher's success listener is written against the unreadable single-letter Volley API: it implements `r.b<File>` and overrides `a`. It should use the readable Volley API that the rest of the project's network code is moving to, so the callback is clear and stays compatible.

Today FileSuccessListener implements `com.android.a.r.b<File>` and overrides `a(File)`, which passes the downloaded file to `callback.onSuccess`. The names `r.b` and `a` are unclear to anyone reading the code. The other listeners and the shared ByteArrayRequest are being moved to `com.android.volley.Response.Listener` with `onResponse`. If this class stays on the old interface, it probably won't match whatever request type the font fetcher now builds. So I swap the import to `com.android.volley.Response`, implement `Response.Listener<File>`, and rename the override to `onResponse`.

Behaviour stays the same. The method body is unchanged, and the documented rule that the callback must not be null still holds. No adapter layer is needed, because the whole project moves at once. I still need to check that FontFileFetcher, and any request class it builds, takes a `Response.Listener<File>`. A test should check that `onResponse` with a File calls `onSuccess` exactly once, with that same File.